Quotes from calcularPrecoPrazo can go below the carrier's minimum package size. Today a small order is sent as a cube whose sides are the rounded cube root of the volume, and an empty list gives all zeros. Every quote should be sent with length at least 16, width at least 11 and height at least 2.

Right now the method sums the item volumes, takes the cube root, rounds it, and uses that one value for comprimento, altura and largura before calling getPrecoPrazo. A single 20x15x10 item gives a volume of 3000, so every side becomes 14. That is under 16 for length. An empty list gives 0 on all three sides. The cube approach is fine for large orders, so I'll keep it and only clamp each side from below. Length gets Math.max with 16, height with 2, width with 11.

Clamping on the caller side is better than hoping the quoting service corrects small sizes itself. The weight calculation stays untouched, so an empty list still sends weight 0, now with the minimum sides. The comment example has to say the 14 cm cube becomes 16 long and 14 high and wide. The existing test comment needs the same update to 16x14x14. A test should check that the dimensions reaching getPrecoPrazo are 16, 14 and 14 for that item, and 16, 2 and 11 for an empty list.